The API view models, starting with RegistrationApi2.register, wire their response into the shared result through single-letter calls, a and b. Nobody can tell what these calls do. They should use the standard readable LiveData mediator calls, so the forwarding can be understood and maintained.

Right now register passes the LiveData returned by api.register to result.a. It attaches an Observer, and that Observer's onChanged hands each ApiResult<RegistrationResponse> to result.b. The Observer never inspects the value. From how they are used, a probably registers a source and b probably sets the value, which matches what a MediatorLiveData does with addSource and setValue. The names themselves say nothing. The sibling view models, including LogoutApi, PairingApi, CheckPinApi and OrderVodApi, repeat the same a/b pattern. So I am changing all of them together rather than adding a helper in ApiViewModel.

The fix is to call addSource and setValue directly. Behaviour should not change. The observer still forwards every emission unchanged, and nothing new is validated. The field type of result in ApiViewModel still needs a look to confirm that it exposes these methods. setValue only works on the main thread, so I need to check that the api LiveData emits there. A test can check that a value emitted by a stubbed api source shows up on result.